The frontend content page button no longer builds against the shared APIs it uses. The analytics event types, the `JumboButton` component, the padding helper, the padding attributes type and the links viewer have all been renamed or reshaped in the rest of the codebase. The recipe and checkout tracking classes have already been moved to the new analytics naming. The button should compile again and keep its current behaviour: the same button appearance, padding and link handling, and the same OPEN_CLICK / OPEN / CLICKS event with its button text.

`JumButton` still uses the old shapes. It declares `attributes` as a bare `JumPaddingAttributes` and builds its own viewer with `JumboLinksViewer()`. It calls `JumboButton` with `buttonType`, `isFullWidth`, `buttonText`, `pxSizeRounded`, `pxForceShadow` and `pxIsRoundButton`, and passes padding as `getPadding(modifier = modifier)`. In tracking it passes `analyticEvent`, `basicData`, `actionName`/`actionType`/`actionCategory`, a top-level `clickText` and a `customData` block. The other tracking files now use `eventBasic` with `name`/`action`/`category`, so the shared `AnalyticsEvent` API has moved and this file has to follow. I'm treating this as a mechanical port with no change in behaviour.

The mapping is mostly one to one. The attributes type becomes `FrontendContentPageObject.JumPaddingAttributes`. The viewer is referenced as `JumboLinksViewer` with no constructor call, so it is now a single shared instance. The KDoc above the field still says each instance gets its own viewer, so that comment needs a look. The button arguments become `type`, `fullWidth`, `text`, `isCompact`, `showShadow` and `isCircle`, and padding becomes `modifier.getPadding()`. On the analytics side I use `analyticsEvent`, `eventBasic`, and `extend` in place of `customData`.

There is no separate `clickText` argument any more, so the button text now reaches the event only through `withClickText(buttonText)` inside `extend`. The nearby comment says the text is sent twice, so it probably needs revising. A test should pin down that a click still produces an event with OPEN_CLICK, OPEN and CLICKS, the BUTTON component, the non-interaction flag and the click text. It should also check that `block`, `shadow` and `circle` still map to full width, shadow and circle, with null treated as false.